The optional-stock update callback no longer compiles. The pending-update object and the module now expose different names for the stock id list, the result value and the method lookup. The callback should again fill in the request's stock codes and the response's result code, and still reach the target's callback method.

Today OptionalStockUpdateCallback reads the stock ids through info.pendingUpdate.getGoodsIds() and wraps each one in a CodeMessage with an empty name. It copies pendingUpdate.resultCode into the response. It then finds the target's callback through module.findMethodInHierarchy. Those members have been renamed or moved elsewhere in the project. The listeners' operation stores changed in the same way, with getAllTitles replacing getGoodsIds and countItemsBefore replacing getListIndex. So I update the callback to call getUpdateStockIds(), read serverVersion, and use the static MBaseModule.lookupMethod(module, targetClass, methodName, request).

The loop, setAccessible and invoke all stay as they are. The null check on target and methodName also stays. I still need to confirm that serverVersion has the type setResultCode expects. I also need to confirm that it carries the same meaning as resultCode and is not a different value that merely has a similar name. A test should check two things. First, every id becomes a CodeMessage with an empty name. Second, the named method, even a non-public one, is invoked with the request.